Player tests cannot wait for playback to get going. The test helper that waits on the main looper only runs pending work and never moves the device clock forward. Anything the player schedules by time, such as its playback loop hiding the progress bar, never fires. Tests need a way to wait for that clock-driven work to finish, within a timeout.

Host today has a helper that runs the main looper until a condition holds or a wall-clock timeout runs out. Under Robolectric's paused looper, that only drains tasks that are already due. Work posted with a delay stays queued, because the shadow clock never advances. The player's playback loop is timed by that clock, so a test waiting for the progress bar to go GONE would just sit until the timeout. I'll add a sibling, runUntil(done, timeoutMs), and leave the existing helper as it is. Tests that want only immediate work keep their behaviour, and clock-driven tests opt in.

Each step calls idleFor(Duration.ofMillis(100)), which moves the shadow clock 100 ms and runs whatever falls due. It then sleeps 20 ms of real time so the stub server threads can make progress. The timeout stays on real time. An interrupt returns false. It returns the final value of done, so a condition that becomes true on the last step still counts. PlayerTest should check that the stream request carries its Referer and User-Agent, and that the progress bar then hides.